In BarcodeHandleSm6225, the field names don't describe what the fields hold. The settings object is called handleAccess, the port holder is configAccess, and the model option set is config. The comment on the missing value holder talks about "handle access". The goal is names and a comment that say plainly what each piece is, consistent with the other handle classes, so readers don't misread how model selection works. Behavior must stay the same.

Right now BarcodeHandleSm6225 keeps an OptionSetBuilder<Model> named config, taken from FunctionTypes.barcodeModel. It also has a Device.Settings named handleAccess, whose getValueHolder returns null and whose getPortHolder returns a PortHolder named configAccess. Each method on configAccess just forwards to config: get, set, isSupported, reset, and getOptions via getSupported. getSettings returns handleAccess. None of these names says that the thing underneath is a set of model options. The null-return comment also suggests that something called handle access is being withheld, when the real situation is that this scanner has no mode configuration.

My plan is a pure rename to match the vocabulary the sibling handle classes are moving to: modelOptions for the builder, modelConfig for the port holder, and configuration for the settings object. I'll also reword the comment. All three fields keep their current visibility (package-private), so other classes in the package may refer to them by name. I still need to search the package for any code that uses config, configAccess or handleAccess. No behavior changes. The delegation targets, the null value holder and the return value of getSettings all stay as they are. A test should confirm that getSettings().getPortHolder() still passes get, set, reset, isSupported and getSupported through to FunctionTypes.barcodeModel, and that getValueHolder() still returns null.